The retain-user dialog builds its outer rounded white card through an opaque helper, N7R5_2.evbL, under the constraintlayout package. Its behaviour can't be read from the call site. The card should be built from standard Compose modifiers and look the same: full width, 30dp side padding, 16dp rounded corners, white.

Right now the outer ConstraintLayout in RetainUserDialogContent takes its modifier from N7R5_2.evbL(16, base, Color.White). The base is Modifier.fillMaxWidth().padding(horizontal = 30.dp). The existing comment only says the modifier "comes from" that call. What evbL does with the 16 isn't clear from its name. Matching call sites elsewhere pair it with a rounded, filled surface, so I read it as a corner radius in dp plus a background colour. I'm replacing it with an explicit chain: the same base, then clip(RoundedCornerShape(16.dp)), then background(Color.White). That is the pattern the sibling screens are moving to, and it drops the N7R5_2 import.

Order matters here. The clip has to come before the background so the white fill is cut to the rounded shape. Both have to come after the padding so the corners sit inside the 30dp margin. I'll reword the comment to describe that chain. This file probably needs the clip and RoundedCornerShape imports, and I should check they are present. A screenshot test should pin down the 16dp corners, the white fill and the side inset.